When the last known version is lower than the running one, the "Nach neuer Version suchen" page in the "Hilfe" menu treats it as an available update. It should instead say the program is already the newest version ("bereits die aktuellste Version"). It also should not offer the "nicht mehr anzeigen" box, because a user on a newer build has nothing to hide. The dialog should also be covered by a test.

InfoDialog decides between "current" and "new" by testing equality. It checks `neueVersion == Settings.latestVersion` for the icon and the click handler, and `!=` for the extra 30 pixels of height and for the hide check box. From those comparisons, `neueVersion` probably holds the running version. Any mismatch counts as an update, including one where the stored latest version is older. The fix is to order the comparisons. Only `neueVersion < Settings.latestVersion` means a newer release, and `>=` means up to date. Equal versions keep their current behaviour. The height condition and the check box condition have to change together, because the comment ties them to each other.

In the InfoDialogTest file, the existing case keeps checking for " 2.2.2" with StandIn stopped. It then sets `Settings.latestVersion = 220`, reopens the page, and expects "bereits die aktuellste Version" with no "nicht mehr anzeigen". The check box text is not part of the editor text, so `page` also needs to append the text of every JCheckBox it finds, using `DatabasesTest.find`. That way the absence can be asserted. I still need to check whether `latestVersion` gets reset between tests.